The environment variable that caps concurrent directory listings is read as any integer, so zero or a negative value produces a semaphore that stalls every content walk in the process. Only positive caps should be honoured. Separately, the mixed-purpose cache helper class is split by purpose.

LISTING_PERMITS is built once at class load from EnvParser.getInt, with a fallback of twice the processor count. getInt takes any integer. A value of 0 or less gives a Semaphore whose acquire never succeeds, so every walk in the JVM would hang. I am moving to EnvParser.parsePositiveInt rather than clamping in ContentWalk, because the positivity rule belongs with the parsing and other callers can reuse it. I still need to confirm whether it falls back to the default or fails loudly on a non-positive or malformed value, and make sure the javadoc matches.

At the same time, util.CacheUtils is being split. The future helper moves to a concurrent package, and the exception-unwrapping helper moves to a common package. This class probably uses only the future side, so its import points to concurrent.CacheUtils. Every other importer of the old class needs the same check. Tests should cover unset, positive, zero and negative values. Because LISTING_PERMITS is read only once at class load, they probably belong at the EnvParser level.